The DetailInfoBinding class refers to its tagged text views with ordinal placeholder names: firstText, secondText, thirdText, fourthText, sixthText and seventhText. These names do not say which label each view is, and they do not match the field names declared for these views. Each view should be referenced by a name that describes its role, such as a subtitle or value in the extra, footer or panel area. Then the tag clearing and styling code can be read, and can compile, against those fields.

Right now the constructor clears the binding tag on six ordinal-named text fields plus rootLayout. When bit 0x1 of the dirty flags is set, executeBindings then calls DataBindingUtils.loadTextStyle with style 2 on those same six fields. The names say nothing about what each view shows. The fields these views should map to, as the parent binding probably declares them, have role names: extraSubtitle, footerSubtitle, panelValue, extraValue1, panelSubtitle and footerValue. Other bindings in the project are getting the same treatment, with firstText and similar names giving way to names like rightLabel or awayName. So I'm fixing the references here rather than adding aliases or keeping the ordinal names.

The mapping has to keep each slot's position. The first four tag clears become extraSubtitle, footerSubtitle, panelValue and extraValue1. rootLayout stays where it is. The last two become panelSubtitle and footerValue. The six loadTextStyle calls take the same names in the same order, so the style set stays tied to the tag set. The existing comment notes that index 5 has no matching call in either list. The rename doesn't change that gap, and I'm not filling it. I still need to check that the superclass really declares these six names with the right TextView types, and that the constructor's bindings[] order lines each name up with the view it stood for before. The main test is that the build compiles. Ideally a test would also inflate the layout and check that these six views have null tags and received text style 2 after invalidateAll.